The actor classes in the ptolemy lib package are cluttered with redundant casts: Parameter fields are cast to Variable, and port fields are cast to IOPort before use. The imports exist only for these casts. This code should be cleaned up so it reads plainly, with no change in behaviour.

In StringConst's fire, the `value` field is declared as a Parameter, but the code casts it to Variable before calling getToken and sending the result on channel 0. Parameter extends Variable, so the cast is an upcast and does nothing. It also keeps an import of ptolemy.data.expr.Variable alive that nothing else here uses. StringConcat, WSActor and GISequencePromoteRegion have the same pattern, and two of them also cast TypedIOPort fields to IOPort before calling get(0).

I'll drop the casts, call getToken directly on the Parameter, and remove the Variable import. The other classes get the same treatment, including their IOPort imports. Casting to StringToken stays, because getToken returns a general Token. The method that is called is the same and the token still goes only to channel 0, so behaviour doesn't change. The existing tests should still pass, and a check that StringConst emits its parameter's token on channel 0 would confirm it.